The shared numeric helpers are named inconsistently. Some are long and descriptive, some terse, and near-duplicates differ only in casing or wording: one linear-sweep helper is written linearFrequencies in one place and linSpace in another, and scaling appears as both multiply and scaleArray. Callers have to guess which spelling exists. I want one consistent, conventional set of names for the math and statistics helpers, used the same way by every caller, including the measurement sweep thread. Behaviour must not change: sweep splits, spectra checks and relative deviation results stay exactly as they are.

This sweep thread builds its frequency grid with MathUtil.linearFrequencies or MathUtil.logFrequencies, depending on mode. It finds the 100 kHz split with MathUtil.findIndex, flags out-of-band magnitudes with MathUtil.minValue and maxValue, and computes relative standard deviation per row with Statistics.standardDeviation. Elsewhere the same ideas are spelled linSpace, multiply, scaleArray and raisePower. The cause is naming drift, not wrong maths. So I will align this file on the short forms linspace, logspace, indexOfClosest, min, max and stdDev, which match what the other callers are moving to. I prefer renaming over adding aliases because aliases would keep both spellings alive.

The risky spot is the split. The comment says splitIndex is "adjusted" to become the first point at or above 100 kHz, and the code bumps it by one when frequencies[splitIndex] is below 100000. That works whether the lookup returns the closest element, a floor or a ceiling. The new name indexOfClosest must keep exactly that meaning. The branch also relies on fmin being below 100 kHz so that splitIndex - 1 stays valid, and that must not shift. Likewise, linspace and logspace must keep inclusive endpoints and the same point count, and stdDev must keep whichever divisor standardDeviation used. Otherwise relativeSd changes silently.

Every other caller of the old names has to move as well. I still need to check the remaining files so that the old spellings can go without breaking the build. Tests should pin the sweep grids for both modes, the split for a case like steps 10 with 3 points below 100 kHz (blocks of 3 and 7), min and max on a small array, and a known standard deviation value.